The static arrays in TeldariaData have one-letter names (a, b, c … n, o … A, B, C …). Nothing in those names says which array is the live board and which is level 4's start grid or level 2's solution. Code that loads levels, takes key input, or checks a solved puzzle has to be traced back to TeldariaMain.loadLevel's switch to make sense of it. I want every array to carry a name that says what it holds: the live playing board, and each level's start grid, solution, and across and down sums. Game behaviour must stay exactly the same.

Today TeldariaData exposes the working board as `a`. The per-level tables are consecutive letters: level 1 uses b/c/d/e, level 2 uses f/g/h/i, level 4 uses n/o/p/q, and so on into upper case. TeldariaMain.loadLevel maps these to startGrid, solution, acrossSums and downSums by level number. TeldariaCanvas writes digits into `a[cellIndex]`. The tests compare `a` against `n` or `f`, which only means anything if you already know the mapping. This is a pure naming problem, and the fix is to rename the fields.

I'm renaming the fields themselves rather than adding descriptive aliases next to the old letters. Aliases would leave two names for the same arrays, and the one-letter names would keep spreading. The loadLevel switch already shows the pattern, so each level gets levelNStartGrid, levelNSolution, levelNAcrossSums and levelNDownSums, and `a` becomes `board`. I'm keeping the switch as it is instead of folding the tables into a two-dimensional array indexed by level. That would be a behavioural restructuring, and I want this to stay a rename that is easy to review.

Every reference has to move together or the build breaks. That covers TeldariaData's declarations, every case of loadLevel's switch (including levels past 8, which I still need to walk through), the key-input block in TeldariaCanvas, the places checkSolved reads the board, and both test classes. I also need to check for any other reads of the old letters, such as drawing code. A missed reference like that would fail to compile rather than fail silently, so the compiler will catch it. In GameTest, the assertions move to `board`: the level-4 start check, the level-2 retry check against level2StartGrid, the cell-edit checks after pressing 6, 0 and 9 with FIRE, the block at row 2 col 5 holding 10, and the checkSolved sequence that copies TeldariaMain.solution into the board.

The existing tests are the right guard here, since they already pin down the behaviour. TeldariaDataTest loops over every level and asserts that the loaded start grid equals the board, that the cells are consistent, and that copying the solution in makes checkSolved set retryMode. That loop would expose a level whose start grid, solution or sums got crossed during the rename. The GameTest cases cover key handling and solve detection against the renamed board. Given the pairing `level4StartGrid` with board after pressing 7 on the level screen, a swapped assignment in the switch would show up as a failed array comparison.